The scan module answers only "create_qrcode". Nothing answers "im_scan_show", so screens that ask to open the scanner, such as the web-login screen's scan button, get nothing back. Users need that request to open the camera scanner so they can confirm a web login by scanning its QR code.

Right now `KbxxScanApplication.init` registers a single endpoint, "create_qrcode", which turns a String into a QR Bitmap. The class comment says "im_scan_show" stays out until the scanner screen exists. `KbxxScanActivity` now exists. It is a CameraX preview with a zxing analyzer that resolves a scanned API address into a ScanResult and goes on to the web-login confirmation. So I can register "im_scan_show" on `AppRouter` next to "create_qrcode" and update the comment.

The parameter is the calling Context. The handler casts it, starts `KbxxScanActivity` with an explicit Intent and returns null, because there is no value to hand back. Callers probably pass an Activity. If a caller passes a plain application Context, starting the activity would probably need a new-task flag; I should check the call sites. The test goes through the whole path. It clicks `scanLayout` on `KbxxWebLoginActivity` and asserts that the next started Intent targets `KbxxScanActivity`. Then it feeds `onScanned` an API address ending in the authcode and expects the confirm screen to open.